The "show" handler on the collapsible_method channel casts call.arguments to a map twice: once inline in the condition that decides whether to build a new banner view, and again just before loading the banner. This duplication is easy to let drift and hides what the handler expects as input. The handler should read its arguments once and use that single value throughout.

Right now, when "show" arrives, the check `adView?.adUnitId != (call.arguments as Map<String, Any>)["bannerId"]` casts the arguments inline. After the view is created or made visible, the handler casts again into `data` and calls `loadBanner(data["bannerId"] as String)`. The comment above that second cast already says the arguments must be a map with a String "bannerId". So the same cast happens twice, and the first use is where the contract actually matters. I'll move the `data` declaration and its comment to the top of the "show" branch. Then the identity check and `loadBanner` both read from the same `data`.

Behaviour should stay the same. The first cast is skipped when `adView` is null, because `||` short-circuits, so on a first "show" bad arguments throw only after an AdView is created; moving the cast to the top makes them throw before any view work. The `bannerId` string cast stays where it is. The "dismiss" branch doesn't use these arguments and needs no change. A test should check two things. A repeated "show" with the same id reuses the view. A "show" with a different id replaces it.